The WebView client for the home fragment still uses placeholder parameter names like paramWebView, paramString and paramSslErrorHandler, which hide what each argument is. Rename them to match the platform's meaning (view, url, handler, error) so the callbacks read clearly and match the neighbouring classes being tidied.

This client overrides onPageFinished and onReceivedSslError. The page-finished callback reads Build.VERSION.SDK_INT into an unused local and then delegates to super. The SSL error callback calls cancel on the handler. Neither callback's behaviour is wrong. The problem is that the generic names tell a reader nothing: paramString is really the loaded URL, and the SSL parameters are the handler and the error. The same cleanup is going across the sibling FragmentWebViewClient, ImagePathResolver, ImageUploadTask and the fragment itself, so this file should follow the same convention, using view, url, handler and error as the WebViewClient documentation does.

The renames are purely local to each method's signature and body. Java overriding depends on parameter types, not names, so nothing else in the project needs to change, and the @Override on onPageFinished still holds. I'm leaving the unused sdkVersion local and the cancel behaviour untouched so the behaviour stays the same. No new test is needed beyond confirming it compiles and that pages still load as before.